In the answer screen's presenter, the request parameters for loading a paper's answers and for adding or removing a question from favorites are held in a map named paperType4Map. The same name also appears as the parameter name in the Retrofit interface methods. The name has nothing to do with what these requests send. It reads like a copy-paste leftover and makes readers wonder whether "paper type 4" means something. Please give these maps and interface parameters a neutral, accurate name. Request behavior must stay exactly the same.

Three presenter methods build a HashMap of request parameters and pass it to a method on the private AnswerInterface: getNetData, cancelCollection and addCollection. Each map holds token, tokenTime and userId, plus one more key. That key is paperId for the paper answer request and qstId for the two favorite endpoints. Every one of these maps is called paperType4Map. The matching interface methods getNetData, addCollection and cancelCollection use the same name for their @QueryMap parameter. None of these calls is tied to any paper type, let alone type 4, so the name is misleading. Most likely it was copied from some other request and never updated.

The fix is a pure rename. These maps are generic query parameter bags, so I'll call them params everywhere. I considered names specific to each call, such as answerParams or favoriteParams. But each map is a local that lives only a few lines before it goes to a single call, and the method name already says what it is for. A short uniform name reads better than three different ones. I also thought about pulling the shared token, tokenTime and userId entries into a helper. That changes structure and goes beyond a rename, so I'll leave it alone for now.

The Retrofit interface parameter names also need the change. Retrofit does not use Java parameter names for @QueryMap, because the map's keys become the query parameters. Renaming the interface parameters therefore has no effect at runtime, and it keeps the interface consistent with the call sites. The submitExamPaper method uses submitListMap with @FieldMap. That name already describes its contents, so it stays as it is.

Nothing else should be affected. The map keys, the values, the endpoint paths and the annotations all stay identical. That includes @POST on the three query map calls, and @FormUrlEncoded with @FieldMap on the submit call. The subscription fields and observers are also untouched. The variables are method locals and the interface is private, so no other file can refer to these names. Still, I'll search the project for paperType4Map in case another presenter copied the same name. The task is scoped to this file, though.

The edge cases are only about compilation. Every use in each method has to be renamed together, including the put call in getNetData whose argument wraps onto the next line. If one is missed, the build breaks, because no symbol named paperType4Map remains. I'll search for any leftover occurrence in the file after editing.

The rename changes no behavior, so a test should confirm the request is unchanged. That means checking that each request still sends exactly the same query parameters: token, tokenTime, userId and paperId for paperAnswer, and token, tokenTime, userId and qstId for toFavorite and notFavorite. A mock web server or an intercepted Retrofit call that asserts the request URL's query string would cover this. At minimum, the project needs to compile, and the three flows need a quick manual check: loading a paper, adding a favorite and removing one.